The bar rows that split a player's or team's score into SHOT, ATTACK, DEFENCE, OFF_THE_BALL and LOVE segments are drawn with several near-duplicate helpers, each under a different name, depending on the screen. The substitute-player row in the match report lineups is one of them. The goal is one way to total a category's points and one way to size a bar segment, used by every such row. Then the bars behave the same across screens, and a fix to the arithmetic only has to be made once.

In ReplacementPlayerDelegate the bar row is shown only when the player has a replacing player, stats, and category scores. Otherwise mLinearPoints is hidden. When shown, ViewUtils.scoreFor totals the scores for each of the five categories and ViewUtils.setBarWeight applies the result to mView1 through mView5. mView6 gets the gap between baseRating and the player's rating. The other bar rows do the same job with differently named helpers: getStatValue with setProgress, getStatValue with setBarValue, pointsForCategory, calculateViewPointWeight, plus setWeight. These probably drifted apart as each screen was written, and I still need to confirm that they compute the same thing before merging them.

My plan is to put the per-category summing next to the point data model, as PointValue.sum, because it is a calculation over scores and not a view concern. ViewUtils then keeps a single setWeight for sizing a segment. Merging everything into one ViewUtils helper would also work, but it would keep data arithmetic in a UI utility class. In this file the null guards, the visibility switch, and the baseRating minus rating calculation for mView6 stay as they are. Only the helper calls change, and the PointValue import is needed. The standings, compare-teams, formation and all-scores adapters each get the same treatment. Once nothing calls the old ViewUtils helpers, they can be removed.

A test should pin down PointValue.sum. It should total only the entries of the requested category, and it should return a defined value when that category has no entries. It should also check that setWeight gives the same layout weight that setBarWeight gave for the same float, so the substitute row looks unchanged.